The stock overview screen and the classes that serve it no longer agree. The click handlers and the security-info, equity, about-us and returns response handlers now live in their own classes, and they read the fragment's state under names the fragment does not offer: NSE/BSE listing ids, the selected listing, the chosen range and the from/to dates. They also call a range-selection helper that the fragment lacks. The screen should build and behave as before, with the exchange toggle and the one-day range still loading the right data. The intraday request should also use the app's shared HTTP client setup.

Today the fragment handles each view-model result itself, through latestSecurityInfoCallback, companyEquityResponseCallback, handleAboutUsResponse and handleReturnsResponse. Its state is kept in symbolText, countryCode, stockId and rangeType. The collaborators now expect something else. SecurityInfoCallback sets fromDate and toDate, asserts selectedSecurityId non-null, and clicks binding.idTvOneDay to start the chart loads. ClickDispatcher calls setRangeSelected and writes fromDate and toDate. MultiClickListener reads countryCode, symbolText and rangeType and writes stockId. So both sets of names are in use at once, and the fragment only provides one.

A rename would fix one side and break the other. I would rather alias the fields with property delegation. nseSecurityId delegates to ::symbolText, bseSecurityId to ::countryCode, selectedSecurityId to ::stockId, and selectedRange to ::rangeType. Each pair shares one backing value, so when MultiClickListener sets stockId = countryCode, the callback sees the same value through selectedSecurityId. A delegate must have the same type as its target. The callback assigns listing ids that come from the Java getters on SecurityGroup and may be null, so symbolText and countryCode become String?, matching stockId. Any code that treated them as non-null will need a look. fromDate and toDate are new nullable fields, because nothing in the fragment held them before. For setRangeSelected I only need a one-line forward to setButtonSelected, not a second implementation.

The four observers now build the matching handler class and invoke it: SecurityInfoCallback(this)(result) and the same for CompanyEquityCallback, AboutUsResponseHandler and ReturnsResponseHandler. A new handler per emission is fine as long as those classes hold no state of their own between calls, which I still need to confirm. The observers are still tied to requireActivity(), so results keep arriving for as long as the activity lives. That behaviour stays as it is.

The imports need care. Two classes are called ClickDispatcher, one in ui2 and one in app.screen, so the app.screen one is imported as SelectionClickListener. MultiActionClickListener is imported under the ClickListener name so the existing uses compile. fetchIntradayDate starts from ApiClient.client.newBuilder() and no longer builds a bare OkHttpClient.Builder. The request then inherits the shared client's configuration, which is probably its interceptors and connection pool. The timeouts that follow still override connect at 45 s and reads and writes at 50 s.

There are a few edge cases. SecurityInfoCallback asserts selectedSecurityId non-null, so a listing with neither an NSE nor a BSE entry and no earlier selection will throw. The alias neither causes this nor changes it. In MultiClickListener, range "2" uses currentDate!!, selectedDate!! and lastDate!!, so all three must be set before the BSE toggle is used in that mode. Both date calls in the callback and the dispatcher use offset 0 through formatDateOffset and formatDateRange. Those helpers have to exist on the fragment's companion, and that still needs checking elsewhere.

A test should check that writing through an alias is visible through the original name and the other way round. It should also check that setting symbolText or countryCode to null is accepted. After a security-info result, fromDate and toDate should be set and the one-day load triggered. Tapping BSE should point stockId at the BSE id.